On the screen that looks up a user's most recent requests, there are three problems. First, when the app crashes, the crash is sometimes not passed on to the normal crash behaviour. Second, the crash handler can end up chaining through handlers that other screens installed, instead of the original one. Third, a failed lookup often fails silently: the button comes back, but no message appears unless the error text mentions "offline". Also, if the account type or user code is missing, the lookup is still attempted. The wanted outcome is that crashes always reach the original handler, a lookup with missing inputs resets the button quietly, and every failed lookup tells the user.

Today the uncaught-exception handler in AutomaicEstalamat grabs Thread.getDefaultUncaughtExceptionHandler() when the handler is created. If another screen has already installed its own handler, that value is the other screen's handler, not the system one, so handlers nest each time screens are opened. Worse, the call to defaultHandler.uncaughtException sits inside the try block after the Crashlytics calls. Any exception from Crashlytics skips it, and the catch swallows it, so the crash never reaches the normal handler. I'll use MainActivity.defaultHandlerAtStart instead, which is probably captured once at startup before any screen replaces the handler; that still needs a check in MainActivity. I'll also move the forwarding call after the try/catch so it always runs. One edge case: if defaultHandlerAtStart were null (for example, this screen starting without MainActivity), the forwarding call would throw. That is worth a look.

In the search flow, collectionName is only set in the isMaash branches, and yourCodesa comes from stored data. If either is null, or the code is empty, db.collection(...).document(...) is called with bad arguments. Rather than let Firestore throw, I'll add an early return that re-enables Search and restores its "بحث" label, the same reset the failure path does.

On failure, the current code builds a string from task.getException() with Objects.requireNonNull and shows msg1 only if it contains "offline". Every other failure leaves the user with nothing. Matching on exception text is fragile anyway, so I'll show msg1 for any unsuccessful task. That also removes the requireNonNull crash risk when the exception is null.

Tests should pin down three things. The original handler is called even when Crashlytics throws. A missing collection name or empty code restores the button without a query. Any failed task shows the toast.